The Settings screen gives no way to log out. The first row of the screen should become a logout entry with a title and an icon. Tapping it should ask for confirmation before the app logs the user out, so a stray tap cannot end the session. The inflateBinding override also declares the wrong return type and should return the screen's own binding.

Today SettingsActivity sets up two cards. The version card shows the installed version, and the feedback card, index 1, opens Contact Us. Each card gets its icon, its title and a SettingsClickListener. Nothing is attached to the first row, item_row_1. SettingsClickListener already treats any index other than 0 or 1 as logout: it shows an AlertDialog with a cancel button and a confirm button that hands off to DialogClickHandler. So the screen only needs to wire the row to index 2. Separately, inflateBinding declares ScreenBinding as its return type, which does not match BaseActivity<SettingsBinding>. I'll change it to SettingsBinding, as the sibling activities do.

I'll bind the row with RowItemBinding.bind rather than calling findViewById by hand. Then the title, the icon and the rowLayout click target come from one place, and a row that is missing a child throws at setup instead of failing silently. A test should check three things. Tapping the first row opens the confirmation dialog. Cancel leaves the user on Settings. Confirm logs the user out. It should also check that the two cards keep their current behavior.